The static helper classes that wrap the third-party login providers (Facebook, Google, Huawei, WeChat, QQ and the email dialogs) expose methods with unexplained numeric suffixes, such as loginWithHuaWei3, onActivityResult4, release2 and showLoginEmailDialog2. The numbers carry no meaning and differ from provider to provider for the same operation, so callers have to look up which variant exists for each one. The wanted outcome is a plain, consistent naming scheme across all helpers, with each method named after what it does. Behaviour stays exactly as it is today, and every calling activity keeps working.

Right now ThirdPartyLoginActivity calls its helpers through suffixed names. loginWithHuawei goes to HuaWeiHelper.loginWithHuaWei3. onActivityResult passes the result to FacebookHelper.onActivityResult2, IxriZaAccount.onGoogleLoginResult and HuaWeiHelper.onActivityResult4. onBackPressed and the email button open EmailHelper.showLoginEmailDialog2. The Facebook, Google, WeChat and QQ buttons use loginWithFacebook3, loginWithGoogleGames3, loginWithWechat3 and loginWithQQ3. onDestroy calls GoogleHelper.release3 and FacebookHelper.release2. It is unclear why the suffixes exist. Inside one helper they don't even follow a scheme: HuaWeiHelper has loginWithHuaWei3 next to loginWithHuaWei2, and bindWithHuaWei2 next to bindWithHuaWei3.

The cause is purely naming. The wrappers are thin try/catch shells around the manager singletons, such as HuaWeiManager.getInstance().loginWithHuaWei, and those managers already use the unsuffixed names. So I'm dropping the suffixes so the helpers mirror the managers.

The obvious question is whether the suffixes keep overloads apart. They don't need to. In HuaWeiHelper the two login variants take different callback types: UserApiActionCallback and OnUserApiCallbackListener. The same holds for the two Facebook bind variants and the two Huawei bind variants, which also differ in arity. Java overloading resolves these by parameter type. In this activity every call passes an anonymous UserApiActionCallback subclass, so loginWithHuaWei, loginWithFacebook, loginWithGoogleGames, loginWithWechat and loginWithQQ should each bind to the UserApiActionCallback overload. I considered keeping the numbered names and only documenting them. That leaves the inconsistency for every new caller, so a rename is better.

One edge case: if any of these classes has an overload where one argument could match both callback types, for example a null literal, that call would become ambiguous. None of the calls here pass null. Every helper that loses its suffixes has to change in the same step, along with every caller. That includes SelectAccountTypeActivity's start*Login methods and the email, Google, WeChat and QQ helper classes, which I still need to go through. Any external game code calling the suffixed names will also break. If these helpers are part of the public SDK surface, that probably deserves a note.

For tests, this is a compile-level change first. The build must pass with no suffixed references left anywhere. Beyond that, a test should confirm that each login button still reaches the matching manager method with the UserApiActionCallback overload. It should also check that onActivityResult still forwards to both the Facebook and Huawei managers, and that onDestroy still releases Google and Facebook and unregisters the account listener.